The add-on list adapter is harder to read than it should be. It has an unclear static helper for fetching an item by position. It uses a non-short-circuit `&` that needs a comment to explain it. It has vague names such as `obj` and `b`, an outer-class-qualified call to get the adapter position, and a class comment that points at an unclear "(w)". The code should read like ordinary hand-written adapter code. Its behaviour must stay exactly the same: clicks resolve the right add-on even with ads mixed into the list, and favourite payloads still update the like button.

Today the adapter exposes a static `getItem(AddOnAdapter, int)` that returns `adapter.getCurrentList().get(position)`. The click handler in `AddOnViewHolder` calls it as `AddOnAdapter.getItem(AddOnAdapter.this, position)`, after getting the position through `AddOnViewHolder.this.getAdapterPosition()`. The helper exists only to read the differ's list instead of `addOns`, so that positions count the inserted ads. The adapter already extends `ListAdapter`, whose own `getItem(position)` probably reads the same current list of the differ. I want to confirm that against the library version in use. If it holds, the static wrapper adds nothing and I can call `getItem(position)` directly from the inner class. Because the class extends the raw `ListAdapter`, that call returns `Object`, so the `(AddOn)` cast stays. It is still valid, since only add-on rows attach this listener. The `AddOnViewHolder.this.` qualifier on `getAdapterPosition()` is redundant inside the holder, and the `NO_POSITION` early return stays as it is.

In the payload branch of `onBindViewHolder`, the condition is `payload instanceof Boolean & viewHolder instanceof AddOnViewHolder`, along with a comment explaining that both sides always run. Neither `instanceof` has side effects, so `&&` gives the same result and is what a reader expects, and the comment can go. The rest is naming. In the ad-insertion loop, `obj` becomes `ad`. The loop keeps its `<=` bound on the growing `displayedItems.size()`, its step of 3 and its counter wrap-around, so the placement of ads does not change. The holder constructor parameter `b` becomes `binding`, which is assigned through `this.binding`. The class Javadoc drops the "(w)" reference.

The same cleanup is going on in the fragments and dialogs that use this adapter. Magic numbers become `View.GONE`/`View.VISIBLE`, `View.NO_ID`, `Window.FEATURE_NO_TITLE` and `TypedValue.COMPLEX_UNIT_SP`, and names like `avoid` and `view1` get clearer ones. Before I remove the static method, I need to search the project for any other caller of `AddOnAdapter.getItem(adapter, position)`. Those callers would have to use an instance call, and the inherited `getItem` is protected in the library, so code outside the adapter could not call it.

Since nothing should change in behaviour, tests should pin down the existing contract. With ads interleaved, clicking the favourite button on an add-on row must pass the add-on at that displayed position to `onAddOnFavorite`, not the one at the same index in `addOns`. A `Boolean` payload bound to an add-on holder must still switch the like button background, and non-Boolean payloads or ad holders must be ignored. The ad placement in `updateItems` must still put ads at indices 0, 3, 6 and so on, including after the last add-on.